Several chat UI composables type their fill-max-width and fill-max-size modifier locals as the concrete `FillElement` class, which ties them to a layout implementation detail. They should use the general modifier type that the surrounding code already passes to padding and layout helpers. This keeps them working if the fill constants stop being exposed as `FillElement`.

In `UserContentLambda`, `modifier1` takes `androidx.compose.foundation.layout.d_2.a` and is declared as `FillElement`, which is the only reason that class is imported. The same pattern repeats across the sibling chat UI files, such as `fillWidth`, `fillMaxSize` and `fillElement`. Elsewhere those values go straight into calls that take `f0.q_2`, for example `a_2.k(fillElement, …)` in `SidebarSectionsLambda`. So nothing needs the concrete type. Declaring the locals as the general modifier interface removes the dependency on the element class and its import.

I could leave the constants' declared types alone and cast. Widening the local is simpler, though, because every use site only needs a modifier. Since the `FillElement` import is going away everywhere, I have to update every file that uses it, not just this one. Otherwise some file will stop compiling. I need to check that no caller depends on a `FillElement`-specific member. The useful check here is a compile, plus confirming the fill modifiers still make layouts fill width and size as before.